The page indicator dots in the onboarding dialog come out unstyled. Their custom look is never applied, so the dots do not match the intended design. Every onboarding dialog should show the dots styled as intended from the moment it opens.

In setup, tabLayout.setupWithViewPager(pager, true) runs, and styleTabDots is called right after it. The existing comment says that with autoRefresh true the tabs follow the pager's adapter, which setupPager only sets later. So when styleTabDots runs, the adapter is probably not set yet, the TabLayout has no tabs, and there is nothing to style. Once setupPager sets the adapter, the tabs are built fresh without styling. The fix is to call styleTabDots after loadPages and setupPager, once the tabs exist. Setting the adapter before linking the TabLayout would also work, but it means reordering code that the comments document. Moving the single styling call is smaller.

A remaining edge case: with autoRefresh true, the tabs may be rebuilt whenever the adapter's data changes. I should check whether anything changes the pages after setup, because that would drop the styling again. A test should open a dialog and check that every tab dot has the custom style.